Several Robolectric test classes each carry their own private copy of the same toast-capturing helper. It resets the shadow toast record, runs an action, waits for a toast to show up and returns its text. AccountTest, UsedCarTest, RechargeTest and EquityTest all define it identically. The copies can drift apart, and every new test class that checks a toast message has to paste it again. I want one shared way to capture "the toast this action produced," next to the other phone-level test helpers. All of these tests should use it and keep asserting the same messages as before.

Right now each of these test classes has a private `toast` function (EquityTest names the parameter `after`, the others `what`) with the same body. It calls `ShadowToast.reset()`, runs the lambda, then `Phone.waitFor("a toast") { ShadowToast.getTextOfLatestToast() != null }`, and returns `ShadowToast.getTextOfLatestToast()`. The assertions compare that nullable string against expected Chinese messages, such as "验证码已发送,注意查收!" in AccountTest or "请选择充值金额" in RechargeTest. Nothing about the behaviour is wrong. The problem is the duplication: four identical bodies that must stay in step.

These tests already go through `Phone` for shared things like `waitFor`, `follow`, `login` and `texts`, so `Phone` is the natural home. I'll give it a `toast` that takes a `() -> Unit` and returns `String?`, with exactly the same reset, run, wait and read sequence. Then each call site changes from `toast { ... }` to `Phone.toast { ... }`, including the nested `submit` helpers in AccountTest and UsedCarTest that wrap it. I could put a shared base class or a top-level function in the test package instead, but these tests don't share a base class, and they already reach for `Phone` by name. An object method keeps call sites explicit and avoids a new inheritance layer.

Edge cases stay as they are today. The reset happens before the action, so a toast left over from an earlier step can't satisfy the wait. The wait only checks for some toast, not a particular one, so the helper still returns the latest text and the assertion does the comparing. If no toast appears, `Phone.waitFor` behaves however it already does on timeout, and I'm not changing that. One subtlety is in UsedCarTest: after a `toast` call it also asserts `ShadowToast.showedToast("请输入正确的手机号码")`, which depends on the shadow's record still holding every toast shown during the action. Since the shared helper resets only at the start, that check still works.

Other things need to change too. Where a file no longer uses `ShadowToast` directly, its import goes: AccountTest and EquityTest lose `org.robolectric.shadows.ShadowToast`. UsedCarTest still calls `ShadowToast.showedToast`, so it keeps the import. RechargeTest's imports need a look for any other `ShadowToast` use. `Phone` itself gains the import and the method, and any other test classes with their own copy should probably be switched over in the same pass.

There's no new behaviour to test here. The existing assertions are the check: every expected message must still come back through `Phone.toast`, in the same order. That covers the login checks that come in the code's order, the recharge and VIP validation sequences, and the used-car submit checks. If all four classes pass unchanged apart from the call-site prefix, the shared helper is proven equivalent to the copies it replaces.